After an alarm is cancelled or the panel is disarmed from the alarm card, the security card comes back showing an unknown panel state instead of the panel's real one. It stays stuck like that until the panel's state happens to change again. The security card should show the correct state, for example disarmed, as soon as it reappears.

When SensorAlarmFragment hands its place back, it replaces the security_card container with securityCardFragment through a FragmentTransaction committed with commitAllowingStateLoss. The security card was kept underneath the alarm card the whole time. The last thing it read was the alarm, and that leaves it at the unknown state (902). Nothing prompts it to look at the panel again, so it waits for the next state change. The fix is to ask for a fresh full partition status right after the commit, through PartitionSyncManager.getInstance().fetchPartitionFullStatus(true). I guard it with a null check because the manager may not exist yet. I'm doing this at the hand-back point rather than inside the card's lifecycle. The card never really went away, so its resume hooks probably aren't a reliable trigger, and it still needs a look whether they fire at all.

The fetch only runs in the visible branch. When the fragment isn't visible, it only logs a debug message and sets resumeSecurityCard. That later path may need the same refresh, which I still need to check. A test should cancel an alarm and wait for the alarm card to disappear. It should then assert that the security card reads "disarmed". Finally it should press Refresh, wait for network calls to drain, and confirm the card still reads "disarmed".